The Javadoc comments on the video call tests open with tags like "J11, J45:" or "J45:". These look like tracker or requirement codes. Nothing in the code explains them, and anyone reading the tests later will not know what they mean. Each comment should just describe, in plain words, what its test checks, with no such prefixes. The comments then read cleanly and do not depend on outside context. What the tests check must stay exactly as it is.

The Javadoc above theChatsCallButtonRingsTheCallee, anIncomingCallOpensTheCallScreen, twoCallsInARowBothRing and aCallAnsweredFromItsNotificationOpensOneScreen opens with an opaque label, either "J11, J45:" or "J45:", before the sentence about what the test does. That label does not help anyone reading the test. It refers to some outside numbering, and the description after it already says everything the reader needs. I will drop the prefix and start each comment with a capitalised sentence: "The chat shows the call buttons…", "A call to me reaches the app…", "Two calls in a row both ring…", "A call answered from its notification…". The rest of each comment's wording stays as it is.

I am not moving the tags somewhere else, such as an annotation or a test name. That would keep the same unexplained reference and only relocate it. The test methods, their names and their bodies stay untouched, so behaviour does not change and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of prefix, so they need a look for the same cleanup and consistent style. Before finishing I should grep the project for "J45" and similar patterns in comments, so no stray tags are left. I also need to check that nothing, such as a report script, reads these Javadoc prefixes.